The capture-callback dispatch in DispatchRunnable reads TakePictureRequest through opaque accessors, `d()` and `f()`. Nothing says which one is the in-memory callback and which is the on-disk callback. The error it forwards to the saved callback is typed as `s.K_2`, which says nothing about what it is. This makes the postview-bitmap and error branches hard to read or verify. The dispatch code should refer to the request's callbacks and the capture error by their real, meaningful names. Behavior must stay exactly the same.

For a TakePictureRequest, DispatchRunnable handles three cases. Case 25 only null-checks the captured callback and the ImageProxy. Case 26 hands the postview Bitmap to the saved callback if there is one, and otherwise only null-checks the captured callback. Case 27 requires exactly one callback. It throws IllegalStateException("One and only one callback is allowed.") when neither or both are set, and only the saved callback gets `onError`. All of this goes through `request.d()` and `request.f()`. The error is cast to `K_2`, imported from `s`. The assignment to `ImageCapture.OnImageSavedCallback?` and the call to `onPostviewBitmapAvailable` show that `f()` is the on-disk callback, so `d()` is probably the in-memory one.

I plan to switch to the `inMemoryCallback` and `onDiskCallback` properties. I'll replace the `s.K_2` import with `androidx.camera.core.ImageCaptureException` aliased as `K_2`. That is the type `OnImageSavedCallback.onError` takes, and the alias keeps the cast site as it is. Renaming the cast everywhere would also work, but the alias keeps the edit small. Before I rely on the properties, I need to confirm that TakePictureRequest actually exposes them, and that nothing else in the file still needs `s.K_2`. `s.T_2` stays imported.

Because `onDiskCallback` is a nullable property, the smart cast after the null check may not apply. So in case 26 I'll call through `onDiskCallback!!`. The existing `saved!!` in case 27 stays. Control flow stays the same in all three branches. A test should pin that down. With only the disk callback set, case 26 should deliver the bitmap and case 27 should deliver the exception. Setting both callbacks, or neither, should still throw the IllegalStateException in case 27. A missing callback in case 25 should still throw NullPointerException.